The context factory for ReadingHistoryModule, like its sibling provider factories, relies on the opaque interface iby and helper icb.a. These names don't say what the code does. It should use dagger's own Factory interface and null-check helper, so the factory is readable and matches the framework.

Today ReadingHistoryModuleProvideContextFactory implements iby and overrides b(), which just returns get(). The static provideContext passes the module's getContext() result through icb.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, icb.a is probably a non-null check that throws, but the names hide this. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The b() bridge can then go, because get() is what Factory callers use. Keeping a local alias would leave the same confusion in place.

The same rewrite has to happen in every sibling factory, and ContextFactory5's b() becomes get(). Any remaining caller of b() or icb.a elsewhere still needs a look. A test should pin down two things: get() returns the module's context, and a null context throws with that exact message.